Once ad config polling fails more times in a row than the retry limit allows, polling stops for good. It does not restart when the app returns to the foreground or when polling is requested directly. After retries are exhausted, the next foreground or explicit poll request should fetch the config again.

In the error callback, onErrorResponse increments failCount. Once it exceeds MAX_RETRY_COUNT, the callback returns early and schedules no retry. But requesting, an atomic flag that marks a request as in flight, is never cleared on that path. The entry points, such as the foreground trigger and pollingAdvConfig, probably check requesting and bail out while it is true, so they still need a look. That would leave the manager stuck forever after the last failed retry.

The smallest fix is to set requesting to false on that exhausted-retries branch before returning. I would not drop the retry limit or schedule yet another retry, because the cap on consecutive retries is intended. I also need to confirm how failCount is reset: probably on success, and possibly on a new poll start. If it is never reset, a fresh call would immediately hit the exhausted branch again. I'll update the class doc to mention the cap.

A test should make every request fail, let the retries run out, and then check two things: no further retry is scheduled, and a later pollingAdvConfig call issues a new request.